The channel creator still depends on the old toolbar controller type for its admin-add action, while the other screens are moving to the contact activity toolbar. It should use the same toolbar type as its parent group creator. Otherwise the toolbar contract stays split across two types and the channel screen falls out of step with the group creator.

CreatorChannel extends CreatorGroup and implements the nested AdminAddAction interface from ToolbarController in app.client.view.activity. CreatorGroup itself is switching its DoneAction and ToolbarStyle references over to ActionToolbar in app.contact.activity, and so are the wallpaper and poll-vote screens. If the channel creator keeps pointing at the old controller, its admin-add contract stays with a type the rest of this screen hierarchy no longer uses. The toolbar hooks would then be split across two types, depending on whether the callback comes from the group base or from the channel subclass.

The fix is small. I change the import and make the class implement ActionToolbar.AdminAddAction. Nothing else in the class seems to name the controller. I still need to check that ActionToolbar actually declares AdminAddAction with the same methods, so the existing overrides keep compiling. I also need to check that whatever dispatches admin-add looks for the new interface. A build is the main test. A useful extra check is that the channel creator still reacts to the admin-add action through the new interface.